Screens built on BaseActivity and BaseFragment cast `viewBinding` and `viewModel` back to their concrete types at almost every use. Examples are `(viewBinding as ActivityTransactionRecordBinding)` and `(viewModel as RechargeRecordModel)`, and one fragment uses `(viewModel as ForYouViewModel?)!!`. These casts repeat the type arguments the class already declares. They make the screens hard to read, and a wrong cast only fails at runtime. The binding and view model should be usable directly with their declared types in the transaction record screen and its sibling screens. Behaviour must stay exactly the same.

Right now `TransactionRecordActivity` extends `BaseActivity<ActivityTransactionRecordBinding, …>` and still casts `viewBinding` back to `ActivityTransactionRecordBinding` at every use in `initView`. It also casts `viewModel` to `RechargeRecordModel` in `initData` just to call `getRechargeRecord()`. That probably means the base classes expose these properties under a wider type than their generic parameters. `RechargeRecordActivity`, `HomeTabFragment` and `ForYouFragment` repeat the same pattern.

I want the base classes to expose the properties as the type parameters themselves. That way `viewBinding.viewPager` and `viewModel.getRechargeRecord()` type-check on their own. I could add a typed helper getter to each screen, but that only moves the cast around. Tightening the base types removes the casts from every subclass at once. Once the property is typed, `ForYouFragment`'s `as ForYouViewModel?` followed by `!!` becomes a plain access. Its `val bindingAs: FragmentForYouBinding = viewBinding` still compiles without the cast. I still need to check how the base classes declare and initialise these properties. If they are nullable or late-initialised today, making them non-null and typed must not change when a read can fail.

Everything else has to stay as it is. In `initView`, `viewPager.adapter`, the `TabSelectListener`, `offscreenPageLimit = 3` and `currentItem = initialPage` keep their order. `TabLayoutMediator` is still attached with `autoRefresh` true before the three `getTabAt(…)!!.setupTab` calls. Those calls must stay after `attach()`, because the tabs only exist once it has run. The remaining subclasses of BaseActivity and BaseFragment need the same cleanup, and any that pass mismatched type arguments will now fail at compile time, which is the point. This is a refactor, so no new test is needed. A check that the transaction record screen still opens with three tabs, tab 0 selected, and calls `getRechargeRecord` once would cover the risk.